Our RecyclerView adapters still cast every `findViewById` result explicitly in their view holder constructors, for example `(TextView) itemView.findViewById(...)`. `LiveCommentAdapter`'s `ContentTitleHolder` and `ContentHolder` are among them. These casts are redundant noise, and lint flags them as unnecessary. They make the holders harder to read and inconsistent with places that already drop them. I'd like the redundant casts gone from this adapter and the other adapters, leaving plain assignments. The bound views and their behaviour must stay exactly the same.

In `LiveCommentAdapter`, the `ContentTitleHolder` constructor binds `tvTitle`, and the `ContentHolder` constructor binds two `LinearLayout` fields, several `TextView` fields and several `ImageView` fields. Each one goes through an explicit cast on the result of `itemView.findViewById`. This probably dates from before `findViewById` was generic. Now that it is generic, the return type is inferred from the field being assigned, so every cast is redundant. That is the warning lint keeps raising. Some adapters, such as `StudyCommentAdapter`, already mix cast and uncast lines, which shows the codebase has started moving away from the casts.

The fix is to drop the casts and keep each field, resource ID and assignment order exactly as it is. I considered replacing the holders with view binding or a binding library. That would be a much larger change, touching layouts and build configuration, for what is a readability cleanup. Explicit type arguments like `itemView.<TextView>findViewById` would also be redundant, so plain inference is cleanest.

One edge case: inference only works when the SDK in use provides the generic signature. The project probably targets an SDK new enough for that, since some holders already assign without casts, but the build setting still needs a look. Dropping the casts does not remove the runtime type check. The implicit conversion still fails if an ID points at a view of a different type, so nothing becomes looser.

The same treatment goes to the holders in `RvAdapter`, `StudyCommentAdapter`, `SearchRecyclerAdapter`, `CircleRecyclerAdapter` and any remaining adapters with the pattern. No new tests are needed. The existing build should compile cleanly with the lint warning gone, and the comment lists should render as before.